When CustomButton is loading, its spinner always takes the same color as the button's `color` argument. Callers need to give the loading indicator its own color, for example so it stays visible against the button background. The default appearance should not change.

Right now CustomButton draws a 24.dp CircularProgressIndicator in place of the row content when `isLoading` is true, and it hard-wires the indicator's color to `color`. That parameter defaults to Color.Unspecified. Probably it often matches the surface behind the spinner, which would make the spinner hard to see. Callers have no way to color the spinner apart from everything else `color` drives.

I'm adding a separate optional parameter, `progressColor`, that defaults to `color`. Existing call sites then keep their current look with no edits. I'm not reusing `iconTint`, because that would tie two unrelated visuals together. I'm placing it before `isLoading` with a default, so named callers aren't affected. Positional callers are unlikely with this many parameters, but that still needs a quick look. A test should check that the indicator uses `progressColor` when one is given, and falls back to `color` when it isn't.